Several fields on the shared Track base class have names that hide what they do. stunUntil times a visitor's bathing, shieldUntil times healing, tick holds the current animation id, and rank holds the state-machine action. Give them names that say what they mean, so the care handlers in GameScreen and the AI code read correctly.

In GameScreen, two care handlers act on the focused Visitor. One fills needs[2] and arms stunUntil for a random 3 to 7 seconds. The other fills needs[1] and arms shieldUntil. Each handler clears the other timer. In Track, those timers pick the spark effect (27 or 1) and the flag bits 16 or 8. So "stun" is really bathing and "shield" is really healing. The names are wrong, and they invite bugs when someone adds another care action. I'll rename the fields to batheUntil and healUntil, and also rename tick to animation and rank to action.

This is a rename only. The comparisons, the timing, the point award and the mutual reset all stay the same. Every reference has to move together: Track's field declarations and draw code, GameScreen's care handlers, Visitor's updateVisitor, runState, setState, setAction and frame lookup, ZooLevel's animation checks, and the BuildTest and LifeTest assertions. Nothing outside these files probably reads the fields, but I'll grep for them to be sure. The existing BuildTest check, that stunUntil is in the future after pressing '5', already pins down the behaviour.